The list adapter base class does not compile: its helper for inflating a layout into a binding view holder clashes with a method the RecyclerView adapter already defines. The list module needs to build again without changing how view holders are created for each view type.

AbstractListAdapter defines createViewHolder(viewGroup, layoutId), which inflates the layout through DataBindingUtil and wraps it in a BindingViewHolder. onCreateViewHolder calls it with getLayoutId(viewType). The RecyclerView adapter base already has a final createViewHolder taking a ViewGroup and an int. The @LayoutRes annotation does not change the JVM signature, so Kotlin sees an attempt to override a final method. Overloading cannot help because the parameter types are identical. The simplest fix is to give the helper its own name, createBindingViewHolder, and change onCreateViewHolder to call it. Changing the parameters just to dodge the clash would make the signature awkward for no reason.

Subclasses or other adapters that call the helper directly by the old name probably need updating too, and I still need to look for them. That fits with the other compile fixes landing across the module. A test should check that onCreateViewHolder still inflates the layout returned by getLayoutId for a given view type and returns a BindingViewHolder.